The widget provider still reaches the app's dependencies through the old `appComponent()` accessor and imports `IntentFactory` from its old package. Now that the application exposes its component and that factory under new names, the widget no longer fits. It should use the new names so it builds and keeps opening articles when a widget row is tapped.

Today `NewsAppWidgetProvider` casts the application context to `BaseContext` and calls `appComponent().intentFactory()` in two places. One is `getArticlePresenter`, which returns an `IntentFactory`. The other is `handleItemClick`, which builds the intent for `SwipeArticlesActivity`. The `IntentFactory` type is imported from `navigation`. The component is being reshaped, probably so callers read properties instead of calling methods: `BaseContext` offers `applicationComponent`, and the factory is `intentFactory`. Other call sites move the same way. The connectivity receiver injects through `injectConnectivityReceiver`, and the widget service reads `imageRequestFactory`. `IntentFactory` now lives in `app.binding.views`.

The fix here is a rename only. I switch the import and replace both method calls with the property reads. I also keep the cast to `BaseContext`, because every other caller relies on it too. The click behaviour stays the same: without the ids extra no intent is built, and a missing position opens at index 0. A test should tap a widget row and confirm the swipe activity opens at the given position, and at index 0 when the position is missing. I still need to look for any other user of the old `navigation.IntentFactory` path.